Several form plugins that read fields from the bill's data entity wrap each read in an explicit cast that does nothing, such as casting the result of `getString` to `String`. Examples are allocation status, cost account id and source bill type. The casts add noise and draw static-analysis warnings. The wanted outcome is the same reads with the redundant casts gone and no change in behaviour.

In this plugin, `afterBindData`, `setManuOrg` and `beforeBindData` read `allocstatus`, `costaccount.id` and `srcbilltype` through `getDataEntity().getString(...)`, and each result is cast to `String`. The method's name says it returns a string, which is probably its declared type, so each cast adds nothing and only clutters the line. The same pattern shows up in sibling plugins, such as the cost-center and non-production allocation editors, `CostConfigPlanEditPlugin` with a `DynamicObject` cast on `getDynamicObject("org")`, and `ProductGroupEdit` with a cast on a page-cache `get`. So the cleanup is mechanical and spans several files rather than being a local fix.

I'll drop only the casts that match the method's own return type, and leave the rest alone. The `(Long)` cast on `getLong("id")` right next to them differs in kind: if `getLong` returns a primitive long, that cast does boxing, so I won't touch it here. Nothing changes at runtime. The null check on `costAccount` and the `srcType.trim()` call after the `isNotBlank` guard work exactly as before. No new test is needed beyond the module still compiling. Existing behaviour checks, such as `manuorg` staying hidden when there is no cost account, should still pass unchanged.